The app's startup registration for the JavaScript engine hands the injector a factory whose result type is untyped, so the registration does not line up with the JavaScript engine type that code asks the injector for. It should register as a proper JavaScript engine factory, keeping startup order unchanged.

Application startup registers singletons with Injekt in a fixed order and sets AppJson.flag only after all of them have run. The XML factory and the NetworkHelper instance are registered against their type tokens. The entry under AppFactoryTypeReference, though, passes TaskDispatcher(this, 24) directly. Kind 24 of TaskDispatcher builds the JavaScript engine, but its invoke is typed Any?. The factory's declared type therefore does not match what the reference stands for, which is probably JavaScriptEngine.

I could change TaskDispatcher's signature. It serves many kinds, however, so its return type has to stay general. The narrow fix is to cast the instance to () -> JavaScriptEngine at this one call site, suppress the unchecked-cast warning, and import JavaScriptEngine from the network package. Because of erasure, the cast does not check the return type at runtime. If kind 24 ever produced something else, the failure would only show where the engine is injected. A test should pin this down: after startup, fetching a JavaScriptEngine from Injekt returns a real engine, and the flag is still set last.